Loading game messages updates the message list from a background thread, while that list probably backs what the message view displays. This risks inconsistent or crashing list displays. Messages should be turned into list entries only on the main thread, after the response arrives.

Right now the callback builds a JSONObject from the result and calls GameMessageViewManage.parseMessages right there. It then sends a what-1 Message whose obj is the parsed list from getMessageList. GameMessageLoadTask does the same from its run(). So the shared message list is probably changed off the main thread while the view may still be reading it. I'm changing the background side to only store the raw response with setMessageResult. The Message will carry that JSONObject, via getMessageResult, which now returns cachedJson instead of a list.

Parsing moves into setMessageData, so the handler for what 1 can parse on the main thread. That handler needs checking. It must now treat obj as a JSONObject rather than a List. Parsing stays in one place for both the callback and the load task. The ClassCastException note about casting result to String still holds; that is left as is. A test should pin down that a what-1 message carries the JSONObject and that the message list changes only once the handler runs.